The image processing helpers are very hard to read and maintain. Local variables have meaningless names like f2, i3 and bDataArray2. EXIF orientations appear as bare integers. Limits such as 1200, 80, 300, 15728640 and 6291456 appear as unexplained literals. The public resize helper also carries an odd suffix in its name. I want the cropping, compression search, resizing, orientation and validation code to read clearly, with descriptive names and self-explanatory values, while every result stays exactly the same. Future fixes to upload sizing and quality should not need anyone to reverse-engineer the code first.

Each method here works, but it reads like a puzzle. In cropToDocumentFrame, the frame size lives in f2 and f3, the crop origin in iCoerceAtLeast and iCoerceAtLeast2, and a local f holds 2.0f for one of the two centring divisions while the other uses the literal 2.0f. In compress, the byte budget is i, the search bounds are i2 and i3, and the candidate is bDataArray2. None of this says what the arithmetic means. That is why the comments about clamping and halving the range have to carry all the explanation.

My plan is to rename locals to what they hold: frameWidth and frameHeight, left and top, cropWidth and cropHeight, maxSizeBytes, low, high, mid, candidate and result. The stray f goes away and both offsets divide by 2.0f directly, which gives the same value. In resizeForUpload, the two scaled copies become widthCapped and result. The existing recycle check then reads as what its comment says: only the intermediate width-scaled copy is freed, and the caller's bitmap is left alone. In decodeBitmapWithOrientation, the switch cases 2 through 8 turn into the ExifInterface orientation constants. The attribute read uses TAG_ORIENTATION with ORIENTATION_NORMAL as the default instead of "Orientation" and 1. These are compile-time constants, so they are legal case labels. The mapping has to stay exact: FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8.

I am choosing pure renaming over restructuring, though the code invites restructuring. The duplicated "recycle if not the same bitmap" check appears in compress, processForUpload, compressForFileUpload and prepareForUpload, and a small helper would shrink it. The binary search could also be pulled out. I leave both alone. The goal is a change that can be reviewed as behaviour-neutral. Moving recycle logic around is exactly where a use-after-recycle could slip in unnoticed.

For the literals, I want names for the file-upload dimension and quality (1200 and 80), the minimum dimension (300), and the proof-of-address size limits (15728640 and 6291456, which are 15 MiB and 6 MiB and match the 15 and 6 already returned in the pairs). I need to make sure MAX_FILE_UPLOAD_DIMENSION, FILE_UPLOAD_JPEG_QUALITY, MIN_DIMENSION, MAX_POA_PDF_SIZE_BYTES and MAX_POA_IMAGE_SIZE_BYTES are declared in this class with exactly those values. The comparisons stay as they are: strictly less than the minimum fails, and less than or equal to the limit passes. processForUpload still passes a bare 80 for quality. I will leave it for now rather than tie it to the file-upload constant, since the two paths may diverge.

The riskiest part is renaming resizeIfNeeded$sdk_core_release to resizeIfNeeded. It is public, and the reason for the suffix is unclear. Any caller elsewhere in the project, or in tests, that uses the old name will stop compiling. That still needs a search before this lands. If something outside this module relies on the old name, the rename has to be coordinated with it.

Tests should pin the behaviour so that it is demonstrably unchanged. They should cover:
- Crop origin and size for a portrait image and for a landscape image, including a wide ratio where the width is capped to the space left.
- That compress returns the quality-100 bytes when they fit, and otherwise the highest fitting quality the 50/10 bounded search finds.
- Each EXIF orientation producing the expected dimensions and flip.
- The 300-pixel boundary returning true exactly at 300.
- The size validators accepting exactly 15728640 and 6291456 bytes and rejecting one byte more.